Every Robolectric test class that talks to the local backend stub carries its own copy of the same setup: start the stub, point the app at it, reset Retrofit, fake a Wi‑Fi network, tear it down, plus waiting and text-collecting helpers and a hand-written sign-in. The library test is one of these copies, and it has already drifted: it checks visibility differently and fetches the user on the test thread. I want the library test to use the same setup and sign-in as the other backend tests, so a fix in one place reaches all of them.

Right now LibraryTest is a self-contained Robolectric test. Before each test it starts BackendStub on port 0 and sets RetrofitManager.BACKEND_PROPERTY to the stub's URL. It resets the manager and gives the active network Wi‑Fi capabilities through ShadowNetworkCapabilities. After each test it stops the stub and clears the property. It also has a private waitFor that idles the main looper in 100 ms steps for up to 20 seconds. It has a texts walker that keeps a TextView's text when it is non-blank and its own visibility is VISIBLE. Its show helper logs ana in with runBlocking on api.login, stores the token, calls UserRepository.getUser() inside runBlocking on the calling thread, and picks the main profile from the returned user.

ReelsTest and StartTest hold nearly the same block, and the copies no longer agree. ReelsTest's texts uses isShown, which also drops text whose parents are hidden. StartTest has an online helper that can switch the network off. I am creating an abstract BackendTest that carries the runner annotation, the before and after hooks, online, waitFor, texts, bootstrap and signIn. LibraryTest, ReelsTest and StartTest then only extend it. I could have made the helpers a JUnit rule or a set of top-level functions. But the hooks, the context getter and the server field are all per-instance state the tests already touch, and a base class keeps the test bodies unchanged apart from the calls.

The sign-in is the part that changes behaviour, not just location. The shared signIn still logs in with runBlocking. It then runs UserRepository.getUser() on a separate thread and waits with waitFor while the main looper is idled. The reason is that getUser's flow collectors resume on the main thread, so blocking the main thread in runBlocking can stall or finish in the wrong order. signIn does not hand back the user. So show has to read the user from PreferencesManager.getUser() and take the main profile from there. Probably getUser stores the fetched user in preferences, since ReelsTest already depends on that. I will check it before relying on the non-null assertions.

There are edge cases. If ana's account has no profile with mainProfile true, first throws, which is the same as today. If the user never reaches preferences, the !! fails with a plain NullPointerException, not an assertion message. The texts helper now uses isShown, so any library assertion that counted text inside a hidden container will see fewer strings. That should match what a user sees, but I will re-run those assertions to confirm. waitFor now takes an optional info lambda for the failure message. The trailing-lambda calls in LibraryTest keep compiling without changes.

In LibraryTest the backend imports, the JUnit lifecycle and runner imports, runBlocking, the shadow network classes, Duration, ViewGroup and TextView all become unused and go. I keep Looper, View, shadowOf, assertTrue and assertEquals, because the test bodies probably still idle the looper and inspect views. The server field and the helpers have to allow protected access from subclasses. The other test files in this set get the same trimming.

As for tests, this is test code, so the check is that LibraryTest's existing cases pass unchanged against the shared base. I want to see show reach the fragment with ana's main profile stored. The opened item recorded by LibraryHost should match what the test expects. No test should hang in sign-in, which pins down the off-main-thread user fetch. ReelsTest and StartTest should pass as well, so that the shared hooks cover all three.